When the shop-opening screen loads the agreement, or submits and gets back the new store code, a failed or empty server response is used as if it held data. The screen then crashes or shows garbage. The user should see the server's message instead, and nothing further should happen.

Two callbacks in ShopOpenActivity parse the response into NBaseData and then use it right away. The agreement callback takes data.getData() into agreement and calls agreement.getAgreementTitle() to set agreementText. The submit callback pulls a JsonObject out of data.getData() and reads storeWebStoreCode from it. Neither one checks whether the call succeeded. So when the server returns an error, or a success with no data, the null payload is dereferenced and the app crashes with a NullPointerException.

I'll put the same guard at the top of each onSuccess. If the call failed or the payload is null, show data.getMsg() through ToastUtil.showToast and return before any field is read. That keeps the fix local and matches the wrapper's own isSuccess contract. I am not adding null checks further down, because those would still run on a failed response. One thing still needs a look: whether h.a can itself return null, since this guard assumes it returns a data object. A test should feed each callback a failure response and a success response with null data, then confirm a toast appears and no UI state or follow-up work changes.